The view-binding code across the app is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(FontButton) findViewById(...)`. With the current SDK and support libraries these casts are redundant, and the IDE flags every one of them. That noise hides real warnings and makes the binding methods harder to read. The task is to clean up `PackageActivity.bindViews` and the similar methods elsewhere so there are no redundant casts and behaviour stays exactly the same.

In `PackageActivity.bindViews` I cast each lookup to its field's type: `TextView` for the title, details, downloaded and count views, `Button` for download and delete, `FontButton` for the unlock button, and `FontTextView` for the login and subtitle views. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. The casts therefore add nothing. The runtime check still happens, because the generic return value gets an implicit checkcast at the assignment, so a wrong view type in the layout still fails with a `ClassCastException` at the same line.

I'm simply deleting the casts rather than switching to data binding or a view-injection library. That keeps the change mechanical and leaves the field declarations and the `bindViews`/`setupViews` structure as they are. The one thing to confirm is that the project compiles against an API level where the generic signature exists. If it doesn't, inference fails and the build breaks, which is easy to spot. The same cleanup applies to the adapters and fragments with parallel `bindViews` methods, including `itemView.findViewById` in view holders. There are a couple of related tidy-ups elsewhere too: inlining a returned local, and dropping an unused `item.isCorrect()` call. No new test is needed. The existing screens should inflate and bind as before, and a build plus a quick launch of each screen would confirm it.